In the face contour palette, the pattern list under a header is looked up by the SKU's category instead of by the palette it belongs to. As a result, a palette can show the wrong patterns or none at all. Each palette should list the patterns that belong to it.

Right now the adapter builds the pattern items for a header by calling PanelDataCenter.getPaletteColorIdsWithType. It passes the SKU data's getSkuCategory() as the first argument, along with the SKU item's subPaletteId and the two allowed positions: contour or highlight, plus the combined contour+highlight. The method's name and its other arguments point to it wanting a palette identifier. A category string probably matches nothing, or matches too much, so patternIds comes back empty or wrong, and the loop that adds PatternItem entries produces nothing useful.

The fix is to pass getSkuItem().getPaletteGuid() instead. Everything else stays as it is: the position list, the subPaletteId, the null last argument and the empty-collection guard. Other callers of getPaletteColorIdsWithType probably need a check for the same mistake. A test should set up a palette with known contour and highlight patterns and assert that the header's items are exactly those pattern IDs. It should also check that a palette without patterns adds no items.